In ListenerLivenessLibrary, the detection-finished path copies this.listener into a local variable with an explicit OnLivenessListener cast in both the timeout branch and the success branch. This is noisy and duplicated. The callback should read directly from the field, with no change in behaviour.

When a result comes in and this.listener is non-null, the code checks whether currentTime has passed a positive detectTimeout. If it has, it reports STID_E_DETECT_FAIL. Otherwise it reports OK. Both calls pass result.protobuf, result.images and rect. Each branch first declares a local listener cast to OnLivenessListener and calls onDetectOver on that local. The cast only pays off if the field is declared as a wider type. I expect the field in AbstractSilentLivenessLibrary, or its setter, to already be typed as OnLivenessListener, but I need to confirm that before removing the cast. If it is declared wider, the plain call will not compile.

Once that is confirmed, I call this.listener.onDetectOver directly in both branches. I keep the two branches rather than choosing the result code in a ternary, to keep the edit small and easy to read. The null guard and the timeout condition, including the detectTimeout > 0L check, stay exactly as they are. A test can pin this down: with a mock listener, a currentTime past a positive timeout should produce STID_E_DETECT_FAIL, and a zero timeout or a time within the timeout should produce OK, each carrying the same protobuf, images and rect.